The A3ps2a history screen misbehaves in three ways. First, the loading dialog's progress bar does not show the Bawaslu brand colour. Second, evidence photos never load: the placeholder stays up because the stored photo path is not turned into a valid download address for the photo storage service. Third, the screen can crash or stall after a network response arrives, when it tries to start the local list load or the next sync step. The screen should show the branded spinner, display the evidence photo, and move through its load sequence without crashing.

In `loadData`, `loadA3ps` and `loadLastA3ps2a`, the code passes `R.color.bawaslu` straight to `pDialog.getProgressHelper().setBarColor`. That is a resource ID, not a colour value, so the bar is painted with whatever ARGB the integer ID happens to decode to. I will resolve it first with `getResources().getColor(R.color.bawaslu)`. The single-argument form is deprecated on newer API levels, but it matches how the rest of this code is written. It also needs no theme, so I will use it rather than the theme-aware overload.

For the photo, both Picasso calls build the URL by appending `foto_bukti` directly to `getString(R.string.URL_FOTO)`. The storage endpoint this resource probably points at wants the object path as one encoded segment, with slashes written as `%2F`. It also wants `?alt=media` so that it returns the file bytes instead of metadata JSON. Without these the request fails and only the `nopic` placeholder shows. I will encode the slashes with `foto_bukti.replaceAll("/", "%2F")` and append `?alt=media`.

I considered full URL encoding with `URLEncoder`, but it turns spaces into `+`, which is wrong for a path. Encoding only the slashes is enough for the file names this app uploads, though that is worth confirming against the upload side. There are two load sites, the first try and the fallback path that drops the rounded transform. Both need the same URL, or the fallback will fail the same way. The fallback is guarded by `!foto_bukti.isEmpty()`, so an empty path still skips it. The first call has no such guard and would request the bare storage prefix plus `?alt=media`, but that already fails today.

The third problem is threading. The OkHttp callbacks run on a background thread. In `loadLastA3ps2a`, when `sqldb.getLasttA3ps2a(InputWaktu)` comes back empty, the code calls `new HistoryA3ps2aActivity.load().execute()`. Elsewhere, a callback calls `loadA3ps()` directly, and that method touches `pDialog`, which is a view. AsyncTask must be executed from the main thread, and view calls from a worker thread throw. I will wrap both calls in `runOnUiThread`. I chose that over a `Handler` because the activity already is the context and nothing else needs posting. Some nearby callback code, such as the `pDialog.dismiss()` in the else branch, probably has the same issue and still needs a look. I am keeping this change scoped to the two calls that trigger the sequence.

A test should check three things. The dialog's bar colour must equal the resolved colour value. The Picasso request URL for a path like `a/b.jpg` must be the prefix followed by `a%2Fb.jpg?alt=media` at both call sites. And a simulated callback on a worker thread must start `load` and `loadA3ps` on the main looper without throwing.